When a photo is larger or smaller than the screen, the aged-face overlay on the edit screen lands in the wrong place and at the wrong size. Its box comes from the detector in the photo's own pixels, but the photo is shown scaled into a square as wide as the screen. The overlay should sit on the face at the right size for any photo size, and the edit screen should show the full decoded photo. A failed save, on the edit screen or the camera screen, should tell the user and keep them where they are instead of moving on silently.

Right now the edit screen sizes the overlay layout from `face.getWidth()` and `face.getHeight()`. It also positions it with `MultiTouchListener.adjustTranslation` using `face.getPosition()`, all as raw values. Those numbers are in the bitmap's pixel space. The display, though, is a square `w` wide. This only works when the bitmap happens to be exactly `w` across. A photo 1.5 times the screen width gets an overlay 1.5 times too big and offset by the same factor. The face detector is also built for each run and never released, so it keeps its resources after `processImage` finishes.

The fix is to map the face box into view space. I compute `sx` as `w` divided by `editedBitmap.getWidth()` and `sy` as `w` divided by its height. I scale the width and horizontal position by `sx`, and the height and vertical position by `sy`. Keeping two factors matters for non-square photos, which are stretched into the square on each axis separately. The inner `ImageView` then takes the already-scaled width and height from the outer params, rather than repeating the raw face size a second time. I could scale the bitmap down to `w` before detection instead. But that loses resolution, and the screen should show the full decoded photo anyway. So in `processImage` I set the decoded bitmap on `img` directly and convert coordinates afterwards. That call comes before the null and operational check, so a bitmap that fails to decode just leaves the view empty. I release the detector right after `processImage` returns.

Saving on the edit screen opens a `FileOutputStream` by hand inside a plain try. If `compress` throws, the stream is never closed, and the only trace is a log line without the exception. I switch to try-with-resources. The explicit `flush` and `close` inside can stay, because closing twice is harmless. I log the exception itself and show a "Save Failed" toast. On failure, `finish()` and the jump to `Belsara_Save_Show` are skipped, so the user stays on the screen.

The camera activity has the same flaw, and it is worse there. Its `doInBackground` swallows the exception and returns null. `onPostExecute` then carries on to the crop screen with the Uri of a file that was never written. I make `doInBackground` return the error string on failure. `onPostExecute` will then show the same toast and return before building the crop intent. It still recycles the bitmap first as it does today. The stream also moves into try-with-resources.

For tests, the edit test should use a photo 1.5 times the screen width with the face drawn at 1.5 scale. It should check that the overlay width still comes out near the expected on-screen size, and that `img` holds the full-size bitmap. The capture test can force a failure by creating a directory where the output file goes. It should then check that the toast text is "Save Failed" and that the activity is not finishing. After removing the directory, a second capture should go through.